Across the browse code, locals and parameters that hold a BrowseListViewModel carry the unclear name browseViewModel2, which hints at a second model that doesn't exist. They should be named after their type, so the observer and action classes read clearly and consistently.

In ObserverDispatcher's case 0 branch, the owner is cast to BrowseListViewModel and stored in a local called browseViewModel2. That local is null-checked under the label "this$0" and then passed with the application to BrowseListViewModel.connectionStatus, whose result goes into the connection live data. The trailing 2 adds nothing and makes a reader look for a first one. The same name shows up in constructors and locals of DismissMapAction, MapSetupAction, PanelVisibilityObserver and others, so I'm renaming them all to browseListViewModel together, not piecemeal.

This is a pure rename. The "this$0" label string stays as is, since it is a runtime message and not a variable name. The casts, null checks and connectionStatus call stay the same. I'm renaming only locals and parameters; fields such as this.viewModel keep their names. No new test is needed beyond the existing build and observer behaviour staying green.